The home screen says nothing when the user's contract email still needs attention. The personal data screen already shows a notice in its notification teaser when the address is missing, when a confirmation is still needed, or when a verification mail has just been sent. The home screen should show the same notices in its content's notification teaser for the same statuses, so users see them without opening personal data. A verified or unknown status should show nothing.

Today the home screen presenter handles login errors and other states, but nothing in it reacts to the email verification status carried by the authorized subscription model. I'm adding a public method on HomeScreenPresenter that takes a SubscriptionsAuthorized.EmailVerificationStatusEnum. It maps each actionable status to the matching NotificationType and passes that to getContentView().showZalmeDex, the same teaser mechanism the personal data screen probably uses. CONFIRMATION_NEEDED maps to EMAIL_CONFIRMATION_NEEDED, EMAIL_NEEDED to EMAIL_INVALID_OR_NEEDED, and EMAIL_FOR_VERIFICATION_SENT to its namesake. I use a switch with an explicit default rather than a lookup map. That keeps the "show nothing" cases clear, and any new enum values stay silent until they are mapped on purpose.

A null status has to return early, because switching on a null enum throws. Verified and any other values fall through to the default and do nothing. The caller still needs a look: wherever the home screen receives the subscription data, it must pass in the email verification status. The content view must also expose showZalmeDex, which I should confirm. Tests should check that each of the three statuses triggers exactly its notification type, and that null, the verified status and other values never call showZalmeDex.